The BFA2 group classes that build the "Button" handlers (EnableUndo, CreateForm, GotoPage) and the StandardBitBtn fields reach the same shared constants through different holders. Some use Cache.Definitions, some Cache.constants1, some Cache.Texts, and the LOA code sits under a lowercase Cache.improvementRuleTexts. I want every group to refer to these type arrays, field codes and texts in one consistent way, so the groups read alike and can be maintained together.

This group's "Button" handler passes argument-type arrays to each ExprExtFun call. It uses Cache.Definitions.boolTypes for EnableUndo, Cache.Definitions.stringInstanceNoTypes for CreateForm and Cache.Definitions.typeTripleArray for both GotoPage calls. The LOA code comes from Cache.improvementRuleTexts.codeLOA. The constructor builds Field__StandardBitBtn with Cache.Definitions.codeF20 for node 1351. Sibling groups pull the same things from Cache.constants1 or Cache.Texts. That drift is the problem: one kind of value has three or four spellings.

I am moving every one of these references to a single column-type holder, and codeLOA to Cache.ImprovementRuleTexts. I am also giving two members clearer names: boolTypes becomes boolTypeSingle and codeF20 becomes formFieldF20. One other file uses formFieldF3 the same way. I could leave aliases in Definitions and constants1 that forward to the new holder. That would keep two valid names alive, and the inconsistency would come back. So I am updating every caller instead. The handler logic itself stays the same: the attr[29] test, the assignments, the page number valueInt1 and node 1351.

Every group that uses these names has to change with this one, including the sid17, sid24 and sid26 variants and the one with the currency field at 898. Once they are all moved, the old members can be removed. I still need to confirm that the new holder's values are identical to the old ones, especially that boolTypeSingle holds what boolTypes held. A test should check that each handler still passes the same type arrays and LOA code, and that the button is still created with the F20 code at its node id. A clean compile with none of the old names left is the first check.